The prescription order test reads the medicine rows on the "absent medicines" payment screen as soon as that screen opens. A real user would only see those rows after they are laid out and brought into view. The test should behave like a finger does, so it fails on rows a user could never see.

Right now, after tapping Continue and reaching the YdTalreLor screen, the test goes straight to medicineRows(absent.layoutMedicine) and compares their tvMedicineName texts to "Amoxicillin 500 mg". Nothing checks that the rows have a real size or that they lie inside the visible window. A row squeezed to zero height, or placed below the fold with no way to scroll to it, would still pass. Other tests in the suite now use MainScreen.scrollIntoWindow before reading or tapping a view, and I'm making this test do the same.

First I wait with settle until every row reports a height greater than zero, so layout has finished. Then I call scrollIntoWindow on each row, the way a user would swipe through the list. The assertion on the names stays as it is. One edge case: all() over an empty list is true, so an empty list gets past the settle step. The equality assertion still fails it, though.